The alarm list adapter refers to colors and its item layout by bare integers such as 2131100523 and 2131492901, not by named resources. Nobody can tell which resource each number means. The numbers are assigned by the build, so any edit to the resource set can shift them silently. The snooze tint, the dark-theme time text and the list row layout could then resolve to the wrong resource or fail at runtime. I want every one of these lookups in the adapter to use named resources, so the code reads clearly and keeps working as resources change.

Today the adapter resolves resources through numeric literals. In the binding code, a snoozed alarm's clock gets `setAlarmColor` with 2131100523. The same number colors the AM/PM text and the date text when a one-shot alarm is snoozed. The label uses it in the light theme, and 2131100524 in the dark theme. For enabled alarms in the dark theme, the time text uses 2131099688. `onCreateViewHolder` inflates the row from 2131492901. These values only match the current build's resource table. Adding, removing or renaming a color or layout anywhere in the project can renumber them, and nothing at compile time catches the mismatch. That fragility is the real problem. Readability is a close second.

The fix is to name each resource through `R`. From what these IDs resolve to, 2131100523 is `R.color.snooze_end`, 2131100524 is `R.color.snooze_start_night`, 2131099688 is `R.color.black`, and 2131492901 is `R.layout.alarm_clock_item`. The timer view holder uses the same three color numbers, and I map them to the same names there. Keeping one consistent mapping across files matters: if snooze_end meant one color in the alarm list and another in the timer list, the snoozed and paused states would drift apart visually. The adapter already uses `R.id.alarm_date_text` for view lookups, so using `R` for colors and layouts fits the file's existing style. I keep each call as it is now, whether `ContextCompat.getColor` or `getResources().getColor`. Changing the lookup method is a separate concern, and leaving it alone keeps this change purely about naming.

Some literals look similar but are not resource IDs. Values like -16777216, -1 and -7829368 passed to `setTextColor` are ARGB colors, not resource references. Replacing them is outside this change, so I leave them as they are. I also check each number by its full value before mapping it, because 2131100523 and 2131100524 differ by one digit and are easy to confuse.

The same cleanup spans other classes. The timer view holder needs its colors named, including the action background, count text and repeat-number colors. The advanced alarm settings need their preference XML, toolbar layout, toolbar colors and choice arrays named. The timer settings need the same for their preference XML, dialog layout and arrays. Other files probably follow the same pattern and still need a look. For every replacement, the named resource must actually exist in the project's resources, or the build fails. That failure is a useful check in itself.

For verification, a compile proves every referenced `R` field exists. Behavior should then be identical. A test or manual check should confirm several things: a snoozed alarm shows the snooze_end color on the clock and label in the light theme; the label uses snooze_start_night in the dark theme; a snoozed alarm with no repeat days tints the AM/PM and date text; an enabled alarm in the dark theme shows black time text; and `onCreateViewHolder` inflates a row that contains the `alarm_date_text` view.